The ResponseListener callbacks, starting with the notification badge counter, use meaningless parameter and local names such as str, jSONObject and i. This makes the JSON handling hard to read and review. The names should say what they hold: the message, the response, the error, the count. Behaviour must stay exactly the same.

In NotificationCountCallback, onMessage and onError take a String called str and only log it. onSuccess takes a JSONObject named jSONObject and checks XSCStatus against AppHelper.STATUS_OK. It then reads XSCData into an int i and sets the badge text: "99+" when i is above 99, otherwise the number itself. A positive count makes the badge visible. None of these names says what it holds, and the same pattern runs through the sibling callbacks, such as StatusCheckCallback, ItemsPageCallback, FeedLoadCallback and MatchesResponseHandler. So I rename consistently across them: message, response, error, count, and data for nested XSCData objects. Constructor ints become position.

This is a rename only. The comparisons (count > 0, count > 99), the keys and the logging strings stay as they are. The exception paths stay too, including the quirks the comments describe, such as lists that append without clearing. The ResponseListener interface is probably affected only in name, since Java does not bind parameter names, but it still needs a look for consistency. The existing checks should still hold: 150 shows "99+", 42 shows "42", and a missing XSCData leaves the badge as it was. A compile across all callbacks is the main guard.